The select-all checkbox on the scene device picker misbehaves. Its checked state is worked out against the full list of entries, including ones that can never be selected, so it often fails to show as checked even when every device is selected. Tapping it can only add devices, so it is not a real toggle, and it is handled separately from the other select-all control on the page. The toolbar's Cancel button should also act exactly like the system back action. Users need a select-all that reflects and controls the real selection, and a Cancel that simply leaves.

Right now the checkbox click handler loops over `allDevices`. It acts only on `ScheduleInfo` entries and does nothing for any other kind. For each schedule it sets `isChecked` and adds the entry to `selectedDeviceMap` only when `settings.sceneStore.applyGroups` returns false. There is no branch that clears the selection, so the box can add but never remove. Both `refreshDeviceCount` and the `titleView` handler then set the checkbox from `allDevices.size == selectedDeviceMap.size`. If `allDevices` holds non-`ScheduleInfo` entries, that count can never match the selection, and the box stays unchecked after a full select. The comment already warns that this compares counts only, not membership.

I'll drop the inline lambda and give the checkbox `SceneSelectAllClickListener(0, this)`. The icon view already uses that listener with mode 1, so select-all logic lives in one place. I still need to check that mode 0 really toggles between select-all and clear-all, and that it calls `refreshDeviceCount` itself. For the checked state I'll compare `selectedDeviceMap.size` against `deviceMapCopy.size`, which probably holds only the selectable devices keyed the same way as the selection map. I need to confirm that before relying on the count. It is still a count check, so it depends on both maps being keyed by `getUniqueId()`. The `titleView` handler, which returns to the root page, has to use the same comparison so the two places can't disagree.

Separately, Cancel is currently wired to `SceneSelectConfirmClickListener(0, this)`, which routes it through the confirm path. I'll point it at `onBackPressed()` so Cancel and back behave the same. I should check that back-press handling doesn't commit the selection. Tests should cover these cases: the box shows checked after selecting every device even when non-device entries are present; tapping it again clears the selection; it reads correctly after returning to the root page; and Cancel leaves without applying changes.